Timeout cannot be passed where the shared IoTimeout type is expected, so code written against that type cannot take our byte-stream time limits. Timeout should be usable as an IoTimeout, with setting a deadline, clearing the limits and setting the timeout behaving as Timeout already does.

Timeout today is a standalone class. It already has the behaviour IoTimeout asks for, but under unclear single-letter methods: a(long) sets a deadline, d() and e() each clear one of the two limits, and l(TimeUnit) deals with the timeout. The only thing missing is the type relationship. So rather than copying logic, I make Timeout extend IoTimeout and implement setDeadline, reset and setTimeout as thin delegations. setDeadline and setTimeout return Timeout covariantly, so chained calls keep the concrete type. reset calls both d() and e(), because it has to clear the timeout and the deadline together, and I document that.

The NONE instance is an anonymous subclass, and it now inherits these overrides. I still need to check whether it overrides a, d, e or l, so that setting a deadline on NONE cannot make it fire. I also need to confirm what IoTimeout declares and whether other callers depend on it. Tests should pin down three things. setDeadline stores the given nano time and returns the same instance. reset leaves neither a timeout nor a deadline. setTimeout matches what l does for the same unit.